In the version-25 migration step, the local list of notes that need writing back after reformatting has a vague name that doesn't say what it holds. It should read clearly, so the reformat-and-write-back logic is easier to follow and review without any change in behaviour.

Today the method reads all notes with queryAllNotes into list. It then runs NoteFormatConverter.applyFormatting on each one and collects those that return true into a second list called list1. If that second list is not empty, it is passed to updateNoteData. The comment above explains that only notes for which applyFormatting returns true are written back, but the name list1 says nothing about that. A reader has to trace the loop to see that it holds the notes changed by the reformat. Calling it changedNotes makes the variable match the comment.

I'm keeping this a pure rename. The loop, the emptiness checks and the call to updateNoteData stay as they are. I could also rename list or drop its redundant isEmpty guard, but I'll leave those alone to keep the change minimal. The variable is local, so nothing outside the method has to change. No new test is needed. Existing migration tests should pass unchanged, since behaviour is identical.